After a user declines the privacy prompt on the online customer-service tab, they are sent back to the home tab. When they open the online tab again, the prompt does not reappear and the service page never loads. Declining should only defer the choice, so every later visit should ask again.

In execRequest, when SPUtils.isAgreePrivacy is false, the fragment shows the privacy dialog. The decline listener dismisses it and posts a PositionEvent(0) to return to the first tab. The accept path saves the choice and sends the request. The decline path leaves nothing to trigger a new request. HomeBaseFragment probably calls execRequest only while isFirst is true and clears it after the first load. I still need to confirm that. If so, a decline spends the one-time load and the tab stays blank with no prompt.

The simplest fix is to set isFirst back to true in the decline listener before switching tabs, so the next visit runs execRequest again. I prefer this to changing the lazy-load logic in the base class, because that logic is shared by other tabs. A test should decline on the online tab, wait for rb_home to be checked, then reopen the online tab, accept, and check that the webView_online loads the service URL.